The disk cache's tests never check what happens when a key that is already on disk is written again. CacheStore does exactly this whenever it rewrites a list under its key, so this is a common case. Size accounting or eviction could wrongly drop the rewritten entry, or a neighbouring one, and no test would notice. I want a test showing that after both keys are written a second time, both files are still in the folder. The two existing tests each repeat the same steps to open a cache; that setup should be shared so new cases stay short.

Each test in DiskCacheTest builds a folder under the application cache dir and calls DiskCache.getInstance with a size and Integer.MAX_VALUE. It then sleeps 100 ms so the cache finishes scanning the empty folder. Two tests repeat this. One uses a size of 100 and checks that an early get of "list" doesn't stop eviction. The other uses a size of 10 and checks that an oversized value is still written. The shared write helper writes a given value under "a", then a 60-character value under "b", the way CacheStore's writer thread does. The open-and-wait setup is copied each time, and a third test would copy it again, so I'll move it into a small private helper that takes the folder and max size, opens the cache, sleeps, and returns it.

The new case covers rewriting existing keys. In a 100-byte cache, I'll call write(cache, "a") twice, so "a" and then "b" are each written twice. A one-character value plus 60 characters fits within 100. If the cache handles rewrites correctly, both entries stay. If it counts the old and new sizes together, it will probably think it's over the limit and evict one of them, which is the bug I'm worried about. Files are named by the key's hashCode, so I'll compare the folder listing against the hash strings for "a" and "b".

Directory listing order isn't guaranteed, so the comparison uses sets rather than arrays. The existing array check in the oversized test is fine because it expects a single file. Each test gets its own folder name ("again") so getInstance doesn't hand back a cache already sized or filled by another test. This test pins down the outcome, both files present, and leaves the internals of the cache's size accounting open.